The video player screen has two problems. Leaving it does not release the Tencent video player or its view, so playback resources may stay alive after the activity is gone. When loading the next page of videos fails, the list's load-more footer stays stuck and the page counter moves ahead anyway. Both should be fixed so memory is released and a failed page can be retried.

Right now `onDestroy` only calls `pauseVideo()` before `super.onDestroy()`. A paused `mTXVodPlayer` still holds its decoder and network session, and `mTXCloudVideoView` is never told it is going away. So in `onDestroy` I'll stop playback with `stopPlay(true)` and null out the player, then call `onDestroy()` on the cloud video view. Each step gets a null check, because the activity could be destroyed before either object was set up.

In both request paths, the error callback only logs `throwable.getMessage()`. pageNum was probably already incremented for the load-more request, so after a failure the next attempt would skip a page, and the adapter never leaves its loading state. For non-first loads I'll decrement `pageNum` and call `mAdapter.loadMoreFail()`, which lets the user tap to retry the same page. The first load skips this because there is no load-more state to reset. I still need to confirm that pageNum really is incremented before the request in both paths. A test should make the second page fail, then check that the retry asks for that same page number and that the footer shows its failure state.